The badge drag handling in the secret session list adapter is hard to read and risky to maintain. It passes a raw integer for the badge gravity and compares drag states against bare numbers like 1, 4 and 5, so a reader cannot tell what each branch handles without checking the badge library. The comment above it also refers to states by number. I want the code and comment to say what they mean, with behaviour unchanged: swipe off while dragging, back on when the drag ends, and unread count cleared on a dismissing drag.

Right now the adapter calls setBadgeGravity(8388693) and, in the drag listener, disables left swipe on the EasySwipeMenuLayout when dragState is 1, re-enables it when the state is 4 or 5, and calls clearUnReadCount(item) when the state is 5. The logic is correct, but only someone who knows the badge library's internals can read it. 8388693 is 0x800055, which is Gravity.END (0x800005) combined with Gravity.BOTTOM (0x50), so I can write it that way and the value stays exactly the same.

For the drag states, I plan to use the constants that QBadgeView exposes: STATE_START for 1, STATE_CANCELED for 4 and STATE_SUCCEED for 5. I still need to open the library source and confirm those values, because a wrong mapping would quietly break both the swipe toggle and the unread clearing. Using the library's own names is better than declaring local constants in the adapter, since local ones could drift from the library. The comment that says "states 4 and 5" also has to change to describe a cancelled or dismissing drag. Otherwise it would point at numbers the code no longer uses.

While I'm in the file, the cast on helper.getView for mTvSessionListContent is redundant because getView is generic, so I'll drop it. Nothing else should change. A test, or a manual check, should confirm three things: starting a drag disables left swipe, a cancelled drag re-enables it without touching the unread count, and a drag that dismisses the badge re-enables swipe and clears the unread count. The badge should still sit at the bottom end.